The version info wizard page is still written against the old wizard step API and the old Swing helper package. Its overrides and text field types need to follow the base step and the shared UI library so the page builds with the rest of the wizard. Its validation also has gaps. The base step's own checks are skipped, and any non-empty product version is accepted, even one that is not a version number. With version info enabled, a malformed product version should be rejected. The base step's checks should always apply, including when version info is disabled.

Today VersionInfoPage calls `buildUi` and overrides `getStepId`, `isInputValid`, `loadFromConfig`, `saveToConfig` and `createComponents`, and builds its two fields as `StyledTextField`. `isInputValid` returns true as soon as version info is disabled. Otherwise it runs `validateField` on the product version and the company name, then `requireText` on the product version, and stops at the first failure. It never consults `VersionInfoBaseStep`'s own validation. The only rule on the product version is that it is non-empty, so text like "abc" is accepted.

The wizard step hierarchy is moving to a new set of hook names: `initialize`, `getPageId`, `validateInput`, `refresh`, `save` and `build`. The sibling pages (splash, splash options, service options) switch to the same names. The text field now comes from `com.commons.core.swing.ExtendedTextField`, and `Platform` now lives in `com.app.common.ui`. Every method here carries `@Override`, so a stale name would fail to compile against the renamed base. Keeping the old names as forwarding shims would only leave two vocabularies in the hierarchy, so I rename the hooks in place and leave their bodies alone.

While I am in `validateInput`, I fix the gaps. It now starts with `super.validateInput()`, so the base step's fields are checked before anything else, even when version info is disabled. The two non-empty checks go through `checkNotEmpty` with the same context and labels. The final product version check becomes `validateVersionField`, so the value must be a valid version and not merely non-blank. The order stays the same and short-circuiting still stops at the first failure. I still need to check what `validateVersionField` accepts, for example whether it requires a fixed number of dotted parts, and whether `checkNotEmpty` treats the initial " " text as empty.

Tests should cover four cases:
- Version info disabled with valid base fields passes. Disabled with invalid base fields fails.
- Enabled with an empty company name fails, and the version check is not reached.
- Enabled with a non-numeric product version such as "abc" fails.
- Enabled with a well-formed version and a company name passes.

A save round-trip should also confirm that the product version is still trimmed and the company name is stored as typed.